The adapter that turns a function into a LiveData Observer in the coupon detail fragment accepts only untyped values. Callers observing typed LiveData cannot use it without unchecked casts. It should keep the observed value's type end to end, so typed observers fit and type errors are caught at compile time.

Right now CouponDetailFragmentSamAndroidxLifecycleObserverClosure0 wraps a function of (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any?. An Observer<Any?> is accepted where a LiveData of some concrete type wants Observer<in T>, but a lambda typed on the concrete value will not fit the (Any?) -> Unit parameter. So the call sites probably need casts or loose typing. Making the class generic in T, with the function (T) -> Unit, Observer<T> and onChanged(value: T), fixes this at the source. It is better than adding casts at each observe call.

The equals and hashCode logic that delegates to functionDelegate stays as it is, so removeObserver still matches adapters wrapping the same function. I still need to check how equals casts the other object, in case it names the class without a type argument. The construction sites in the fragment probably need a type argument or should let it be inferred. A test should check that two adapters over the same function compare equal, and that the typed value reaches the function unchanged.